The server port 5212 and the 10-second socket connect timeout are written as bare literals in several places: the application's connect check, the Netty client and the socket service. They have to agree, so changing one means hunting down every copy. I want each value defined once and used by all of them.

Right now `RequestSocket(serverIP, 5212)` in the application class hard-codes the port. `socket.connect(socketAddress, 10000)` hard-codes the timeout. A comment already says this port is the same one `NettyClient.reConnect` uses. That is a coupling held together only by a comment. Netty's `CONNECT_TIMEOUT_MILLIS`, `reConnect`'s `port = 5212` and `SocketService`'s `setPort(5212)` repeat the same numbers. Since `Constant` already supplies `getServerIP()`, it is the natural home for a port constant and a timeout constant. A per-call parameter or a settings entry would add plumbing nobody needs.

The values themselves don't change, so behaviour should stay identical: 5212 and 10000 ms. I'll update all the call sites together. The stale comments that mention "5212" and "10 s" should probably be checked so they don't drift. While touching nearby code, I'll also replace similar magic numbers and vague local names where it's cheap. A test only needs to pin down that the constants still equal 5212 and 10000.